Dialing a customer-service or client number is handled by several different PermissionUtils helpers (callPhone, hasPermission, hasCallPermission) that screens use inconsistently. The wanted outcome is one shared way to open the dialer with the number filled in, with a clear success result, reused across screens including the contact-us screen.

Today ContactUsActivity runs requestCameraPermission and, when granted, calls PermissionUtils.callPhone(this, phone); otherwise it shows the "没有权限" toast. Other screens reach for hasPermission or hasCallPermission from the same utility to both dial and decide whether to save a phone log. That makes the dial step confusing. I am introducing a Context extension, makeCall, that opens the dialer with ACTION_DIAL and a tel: URI. It returns false when the number is null or blank or no app can handle the intent, and it also catches ActivityNotFoundException. An extension on Context reads naturally from activities and from a nullable fragment context.

Here the call site just becomes this.makeCall(phone). I ignore its Boolean because this screen saves no log, and the denied branch still shows the toast. The import also has to switch. The other callers move over at the same time, and the PermissionUtils helpers they used probably need a look for any leftover callers. A test should check that makeCall returns false for blank input and when no dialer resolves.